The vertical preset pictures that the server lists are posted into the view model's general background-asset field rather than a field of their own. The camera's picture tab should receive and show them, in their category page, next to the horizontal images and videos.

Right now `run` fetches the "Vertical"/"images" list through `lazyDispatcher` and posts it to `backgroundAssetsLive`. It first casts the result to `Collection<*>`, so what gets posted is an untyped mutable list. Then it calls `loadBackgrounds`. If anything throws, it posts an empty list to that same field. The sibling loaders have the same routing problem: horizontal videos go to `recordStateLive` and horizontal images go to `downloadProgressLive`. Those names say recording state and download progress, so the preset lists probably never reach whatever `loadBackgrounds` combines for the panel.

I'll give each kind its own field: `verticalImagesLive` here, alongside `horizontalVideosLive` and `horizontalImagesLive`. Those fields probably need declaring in `CustomBackgroundViewModel`, and `loadBackgrounds` needs checking to make sure it reads them. I'll drop the cast so the element type comes through from `fetchList`. The success path and the exception path both have to post to the new field. A test should serve a single vertical "Nature" preset and open the background panel. It should then check that the preset fills that category's page and can be picked.